The profile screen mishandles two kinds of save. When a user changes both email and password and confirms the auto-logout dialog, only the email change goes out and the new password is silently dropped. After a landline or mobile number is saved, the cached profile does not record the country prefix in the form it is later compared against. A second save with the same number and prefix is then treated as a change and resent. Both changes should be applied when confirmed together. A successful phone save should leave the cache matching what the user entered, so unchanged phones are not sent again.

The save handler collects optional requests for personal data, landline, mobile, email and password. When an email or password change is present, it routes them through showAutoLogoutDialog. In the branch where both updateEmailRequest and updatePasswordRequest are non-null, the call passes null in the password slot. The single-change branches look correct, so only the combined case loses the password. The fix is to pass updatePasswordRequest there, since that is what the dialog's message for that branch, sdk_profile_alert_change_email_and_password, already promises the user.

The phone problem comes from a mismatch of forms. The SetPhoneRequest carries the prefix as display text, built from prefix.toString(getContext()). On success, onUserSaved hands getCountryPrefix() straight back to setLandLinePhoneCountryCode and setCellPhoneCountryCode. The change check before sending compares getLandLinePhoneCountryCode() against a Prefix with equals, and text never equals the enum. So the "skip if unchanged" logic never fires after a save.

I could change the request to carry the Prefix itself, but the request probably needs the text form for the server, so I leave it alone. Instead I turn the text back into a Prefix at the point of caching with Prefix.fromPrefix. I also update the comment above the request so it says the text is converted back, not copied. One thing I still need to check is that fromPrefix accepts exactly what toString(getContext()) produces, in every locale the SDK supports. If it returns null, the cached code becomes null while the number is set. The existing null guard only covers both being null, so the next save would fail on the equals call. The mobile path needs the same conversion.

Tests should pin down two things. First, confirming the dialog after changing both email and password issues both an email update and a password update. Second, saving a landline, or a mobile number, and then saving again with no edits sends no second SetPhoneRequest, and the cached country code equals the selected Prefix.